The buy-now handlers in the web view activities use one-letter locals such as f, p and c for the freight or postage amount and the colour. This makes the order total and its extras hard to read and review. They should use descriptive names, with no change in behaviour.

In MainWebViewActivity, the buy-now path parses freight into a local double named f. It then computes total as price times quantity plus f and passes it to ConfirmationOrderActivity as the "price" extra. WebViewActivity.buyNow does the same with p for postage, and it takes a parameter c that it forwards as the "color" extra. Nothing is broken. The names just hide what the arithmetic means, and someone scanning the total calculation has to trace back to see that f is freight.

I rename f to freightPrice and p to postagePrice, and the parameter c to color. Renaming a @JavascriptInterface parameter is safe because the JavaScript bridge binds arguments by position, not by name. Every use has to follow the rename, including the total computation and the "color" extra. The extra keys, parse order and try structure stay as they are. A test should confirm that the computed "price" and "color" extras match their earlier values for the same inputs.